When a user opens a message box and leaves it before its database read finishes, the pending callbacks still run against a list that is no longer on screen. That includes replaying offline deletes and reads. These replays should be left for the next visit to a box, and should not fire from a screen that is already gone.

Today the messages list fragment in MessagesActivity asks dbHelper for the messages, and separately for offline trash and unsynced reads in syncMessages. The callbacks then act unconditionally. onResponseFromDb sets isEmptyList and calls setMessagesList. The sync callbacks call deleteMessageById or getMessage for each id whenever the list is non-empty. If the activity is paused, stopped and destroyed before the database answers, all of this runs on a detached fragment. I will guard each callback with isAdded(). Cancelling the database calls would be the other route, but dbHelper's interface probably offers no cancellation. Skipping the work is enough, because the pending ids stay in the database and the next resume replays them.

The test should block AsyncTask.SERIAL_EXECUTOR with a latch and open the inbox. It then drives MessagesActivity through setup, pause, stop and destroy, and only after that releases the latch. Opening a box afterwards must still send the offline changes.